The email login screen has its scaffold, back button and the space kept free above the keyboard, but it has no actual form. A user cannot see the welcome text, type an email address, see why an address is refused, or continue. The screen should show the welcome title, an email heading with a short explanation, and an email input with a placeholder. Under the input there should be a hint, or an error in red when the address is refused. A full-width continue button should be disabled while loading. Suggested email domains should appear just above the keyboard.

Today LoginEmailContent sets up a Scaffold. Inside the padded, full-size container there is only the Box that reserves space above the keyboard. The state already carries what the form needs: localization strings (welcomeTitle, emailTitle, emailSubTitle, emailPlaceHolder, emailDesc, emailError, btnContinue), plus email, isError, isLoading and tags. There are intents for OnEmailEntered, OnContinueClicked and OnTagClicked. A TagList composable that takes the tags, a height and a click callback also exists, so the missing piece is only the UI that reads this state and emits these intents.

I'll put a Column at the top of the container, full width with horizontal padding. It holds the bold welcome title, then the email title and subtitle, then an OutlinedTextField. The field is bound to state.email, sends OnEmailEntered on every change, is single-line, takes the placeholder from localization and sets isError from state.isError. Below it, one Text switches between emailDesc and emailError. I prefer this to stacking an extra error line, because the layout height stays stable and the hint is hidden while the error shows. The error colour is Color.Red; the titles, subtitle and hint use AppColors.textColor. The continue button sends OnContinueClicked with the current email, hides the software keyboard, and is enabled only when isLoading is false, so a slow request cannot be fired twice.

TagList goes after the Column and before the keyboard spacer, and is given iconSelectHeight, so the chips sit right above the reserved keyboard area. Tapping a chip sends OnTagClicked. How the chosen domain merges into the email is left to whatever handles that intent, which I still need to check. I need imports for Column, Button and OutlinedTextField. I am probably relying on Color, FontWeight, sp, height and fillMaxWidth already being imported, and that should be confirmed. The same goes for softwareKeyboardController and iconSelectHeight being in scope here.

A UI test should check several things. Typing dispatches OnEmailEntered with the typed text. With isError true, the error text is shown and the hint is not; with isError false, the reverse holds. The button is disabled when isLoading is true. Clicking it dispatches OnContinueClicked with state.email. Tapping a tag dispatches OnTagClicked with that tag.